The shared decimal helper used throughout the tax calculators is moving to a new class name, DecimalMath, and callers must use that name. The young-adult child allowance calculator still refers to the old DecimalUtils class, so it falls out of step with the rest of the project. It needs to use the new helper, and every allowance result must stay exactly as it is today. That covers the adult-child deduction, the income-based halving of the factor, and the age and asset cut-offs. Child allowances feed directly into tax amounts, so even a small drift would be a real error.

This calculator calls the old helper in three places, all through static helpers. In the deduction path, for an adult child it subtracts the child's assets from the highest deduction and clamps the result at zero with maxOrNonNull, then scales it with multiply2 by assetFactorOne. incomeFactorBelowAgeLimit halves the inherited factor with multiply2 and the HALF constant when compareNullable finds the income above the income lower limit. The tiered block keeps a factor only for children younger than 25 whose assets are at or below the asset limit. Income above the lower limit but at or below the upper limit halves the amount. Income above the upper limit sets it to null. The change here is only a rename, not a change in logic.

I am switching each call to the matching DecimalMath method with the same name. I am not keeping a delegating DecimalUtils alias, because that would leave two names for one helper. The car calculators are moving over in the same sweep, and they also switch from the tariff band's upperLimit() and rate() to getDistance() and getPrice(), and from activityFactor() to getActivityFactorMain(). This file has none of those accessors, so only the helper calls change. I still need to check that DecimalMath keeps exactly the same behaviour. compareNullable must treat null the same way. maxOrNonNull must return the same thing when one side is null. HALF must exist and equal 0.5. multiply2 must keep the same scale and rounding.

Tests should pin down the boundaries so that any semantic shift shows up. Income equal to the lower limit is not halved, and income equal to the upper limit is still halved. Anything above the upper limit gives null. Assets equal to the limit keep the factor. A child aged 25 gets null. The adult deduction never goes below zero when assets exceed it. A case with null income or null assets would also catch any change in how the new helper handles nulls.